The take-subscription screens derive from several different base activities (ViewBindingActivity, BaseActivity, BindingActivity) and pull HTML helpers from scattered packages. The home screen should use the app's shared binding base activity and HTML helper, like the other steps, so the flow behaves and is maintained consistently.

TakeSubscriptionHomeActivity currently extends base.ViewBindingActivity and imports fromHtml from textformat. Its sibling screens each use a different base type or HTML helper: base.BaseActivity, takesubscription.BindingActivity, html.fromHtml, html.parseHtml, html.parseAsHtml. I am moving the whole flow onto com.weldato.famileo.app.BaseActivity, and onto the HTML helper in app.navigation.html. Only the base class and the imports change in this screen. Importing app.navigation.html under the alias fromHtml keeps every call site in the body as it is. Renaming those call sites would work too, but it would spread the edit through the body for no gain.

BaseActivity exposes bindingInflater as a property, and some siblings change their getBindingInflater() override to match. I still need to check that this activity's inflater override, and any other hooks it uses from ViewBindingActivity, fit the new base. I also need to check that the aliased helper accepts the same arguments the old fromHtml took. A test should confirm that the home screen still inflates its binding, shows the formatted price and HTML text, and still navigates to contact and to the subscription form.